The exercise history screen can't be used as it stands. onCreate hands setContentView an array resource, not a layout. The title bar, list, empty-data text and loading views are looked up by colour IDs, some from the emoji library's R class, and the title text is fetched with a view ID. The screen should inflate its own layout, find its real views and show its proper title.

Right now MineExerciseHistoryActivity calls setContentView(R.array.homeactivity_icon_arrays_new). It then uses findViewById with R.color.font_orange for the title bar, R.color.font_orange_1 for the list, and com.tb.emoji.R.color entries for empty_data_text and load_layout. For the title string it calls res.getString(R.id.button). None of these IDs is the right resource type. At best the lookups return null and setTitleBar or titleLeft.setOnClickListener fails. At worst the wrong resource gets resolved. The fix is to pass R.layout.learning_mine_exercise_history and to look up R.id.title_bar, R.id.exercise_history_list, R.id.empty_data_text and R.id.load_layout. The title comes from R.string.learning_exercise_history. The empty and load views should use the app's own R, not the emoji library's.

Sibling activities have the same mismatched IDs, including MineWrongListActivity, MineCollectGroupActivity, MineWrongBankActivity, CourseCategoryActivity and the score screens. I'll correct them all with the same pattern, so every screen relies on shared title_bar, empty_data_text and load_layout IDs. Each layout XML and string resource probably needs to exist or be checked. The ordering comment still applies: setTitle must run after setContentView. A test should launch the activity and assert that the list and title bar are non-null and that the title text matches the string resource.